A department opened from a colleague's public profile has no way to recover from a failed load. If the department can't load, for example while offline, the screen shows only a plain error text. The user has to leave and come back. If the next page of the department's employees fails while scrolling, there is probably no sign of it and no way to load it again. The department screen should show a proper error state, including "No internet connection", with a try-again button that reloads it. A failed employees page should show a row under the list with its own retry.

Today the department screen's error state is a bare TextView, `errorLayout`, in the fragment's binding. The fragment probably fills it with a core string. Nothing on it lets the user retry. `DepartmentViewModel.onRefresh` fetches the department again, but it does not clear the current `department` first. So a placeholder from a failed load can stay in state, and the refresh may never visibly replace it. For the employees list, the fragment pages with `setOnEndListListener`. A failed next page has no representation in the adapters.

For the whole-screen failure, I'll use the ui kit's `EmptyScreenView` as `errorGroup` instead of building my own error layout. It already carries the `tryAgainButton` and the standard texts, and wiring its button to `onRefresh` gives a consistent retry. For this to work, `onRefresh` must reset `department` to null before launching `getDepartment`. That way the screen falls back to loading and then shows the fresh result.

For the paging failure, I'd rather not push an error item into the employee list adapter. It comes from a factory in the api module and is shared. Instead I'll add a small `EmployeesPageErrorAdapter` and place it last in the existing `ConcatAdapter`. It holds a nullable `Result.ErrorType` and shows one `ItemPaginationErrorBinding` row when that is set. The row's text is "no internet" for `NoInternet` and a server error for anything else, and its retry re-requests the page. Its setter has to issue the right notification for each transition: insert when an error first appears, change when the error type changes, remove when it clears. Setting the same value twice must do nothing. The fragment can map the pager state with `asError` to feed it.

The test should cover both paths against the fake portal. Fifty extra colleagues go into `dep-learning` and `maxUsers` is raised, so the employees come in two pages. First it opens the department offline and checks that the try-again button and "No internet connection" appear. Then it goes online and retries, and the header title plus the first page appear with 51 items. It then goes offline and scrolls to the end, so the error row shows and the count reaches 52. Finally it goes online, taps `retry`, and expects the count to settle at 52 with no retry view left.